The toString methods of our UI state classes build their output through a shared helper, Sl.E0_2.a, whose name says nothing about what it does. Anyone reading or debugging these classes has to look it up. The helper should have a descriptive name that reads clearly at every call site.

In MainUiState.toString, the builder appends the showShoppingListTooltip label and then hands off to E0_2.a. That call takes the builder, a boolean, a label, another boolean and a trailing label, then appends all of them in order. The same five-argument pattern appears across many UI state classes: WalkinAddressUiState, FavoritesUiState, CartUiState2, LandingPageUiState, ElvetroAddressUiState, and StoreLocatorUiState, which calls it several times. The behaviour is fine. Only the name is opaque, and so is the method name "a".

I'll rename the helper to StringBuilderAppender with a method called append, keep it in the Sl package, and leave its signature and behaviour alone so the strings produced stay identical. I'm not inlining the appends at each site, because that would bloat every toString and spread the change across many files for no gain. Some sites import the class and others use the fully qualified Sl. name. I'll keep each file's existing style. Every other caller must be updated too, since the old name goes away. A test should check that MainUiState.toString still produces exactly the same text, including the labels around showAiChatbotTooltip.